The grammar mastery quiz screen calls the app's shared UI pieces (confirmation, status and timeout dialogs, the cross-fade loading layout, the question drawer, the question layout, the timer button) and the mastery analysis navigation arguments with argument names that are misleading or don't line up with what the parameters mean. Other drill screens are being moved to one common set of names, and this screen should follow. The screen must behave exactly as it does now: same dialogs, same submit and navigation paths, same passage auto-expansion, same drawer jumps.

Right now this screen talks to shared composables with a vocabulary of its own. GeneralConfirmationDialog gets stateValue, message and onPosBtnClick. GeneralStatusDialog gets dialogInfo. DrillTimeOutDialog gets stateValue and message. CrossFadeLayout gets state and onClick. DrawerContent gets ques, imageUrl, currentPage and onDrawerOpen. QuesLayout gets onQuesClick and topLayout. Several of these names say the wrong thing. imageUrl is a boolean that controls showing results. onDrawerOpen actually closes the drawer. onQuesClick = true is a flag, not a click handler. The MasteryAnalysisArgs call passes args.utsr as topicId and the analysis as drill. The mastery test screen, the lite passage quiz and the passage quiz screen are all being moved to one shared set of names, and this file has to match them. If it doesn't, its named arguments probably stop resolving against the shared signatures.

The plan is to rename arguments only and keep every value and lambda body as it is. Dialogs become dialogState, description and onConfirmation. The status dialog takes status. The timeout dialog takes showState and text, and keeps its trailing lambda. CrossFadeLayout takes status and onRetryClick. DrawerContent takes questions, showResult, currentIndex and onClose, with the trailing index lambda left as it is. QuesLayout takes showAnswer and header. IconTextButton takes padding, iconColor and color in place of iconPadding, iconTint and contentColor. MasteryAnalysisArgs takes utsr, testId, srmAnalysis and isGrammarMastery.

The question id also needs care. The auto-expand collector writes ques.id into expandPassageQuesId, and the LaunchedEffect in MidLayout compares against ques.id. The shared question model now seems to expose quesId, and the mastery test screen uses question.quesId. Both sites have to switch together. If only one of them did, the effect would compare two different ids and the passage would never open by itself. The consume step, which clears expandPassageQuesId after handling, keeps working because it doesn't touch the id name.

Some values need checking so the rename doesn't change behaviour. showAnswer stays true here even though the lite passage quiz passes false, so the grammar screen keeps its current rendering. isGrammarMastery = true carries over the old backToMastery = true. The mastery test screen doesn't pass it, so it probably defaults to false, and I should confirm that default in MasteryAnalysisArgs. The exit dialog keeps onDismiss while the mastery test screen uses onDeny. I'll leave onDismiss, since that name isn't part of this rename, but I want to check that GeneralConfirmationDialog still accepts it. The back-stack popping after navigate and the reattempt branch on confirm stay unchanged.

I could add positional calls or thin wrapper functions inside this file to keep the old names. That would hide the mismatch again and push this screen further from the other drill screens. The point of the work is one shared vocabulary, so renaming at the call site is the right move. Other files besides the ones listed probably use these components too, and I need to search for every call site of the renamed parameters.

For verification, this screen has no behaviour to test beyond "unchanged". A compose UI test should check a few things. Confirming the exit dialog on a reattempt navigates up. Confirming the submit dialog sends OnSubmit(SUBMIT). The timeout dialog submits. Retry in CrossFadeLayout reloads quiz data. The first question of a new passage auto-expands that passage exactly once. A navigation test should assert that the analysis route is built with isGrammarMastery true and the utsr and testId passed through.